The home screen code uses misleading names. The view model's "title" data actually carries a favorites confirmation message. The fragment shows it through a method named as if it handled search queries. Rename these so the code says what it does, without changing behaviour.

In HomeViewModel, the private titleData and the public title LiveData hold the text that is posted after a channel or podcast is added to favorites. HomeFragment observes title and passes the string to onQueryChanged. That method just calls showDialog with it, notifies the adapter and refreshes the player. None of these names matches the job. I'm renaming the pair to messageData and message, and onQueryChanged to showMessage. This is a rename only: the postValue call, the observer wiring and the dialog call keep their logic.

While I'm in HomeFragment I'll fix the other misleading names too. sleepTimer really drives the 15-minute reload, so it becomes reloadTimer. The loop variable listener actually iterates channels, so it becomes channel. I'll also inline the redundant navigationLayout alias. Anything else that reads the view model's title property needs a search and an update, probably including other files. No new tests are needed. Existing behaviour tests should still show the favorites message dialog and keep the periodic reload working.